On the home screen, the entries "服务采购单审批", "发文" and "管控手册" do not open anything yet. Users need them to open their screens. Those screens cover approving service purchase orders, reading dispatched documents (opening one marks it received), and downloading and opening the control manuals.

LoginMain holds a table that maps each home entry label to the Activity class it starts. Examples are "督办管理" to UpgradeManagement, "报销查询" to ReimbursementSearchList, and then the transport and scanner groups. The three new labels have no row in it, so tapping them has nothing to launch. Now that SupplierOrderManagement, DispatchManage and ImportantDocManage exist, I only need to register them. I'm adding three rows next to the other approval and document entries, before the transport block. I'm not adding any special-case launch code, because every other entry works through this same table.

The labels have to match, character for character, what the home screen shows and what the tests pass to openHome. Those tests are "服务采购单审批", "发文" and "管控手册". The tests then pin down the following behaviour. The purchase order list shows four orders. The dispatch list shows receipt icons, and an item's icon switches to received after its detail is opened. Each manual downloads and opens with the MIME type that matches its file type.